Clean up the animator setup loop in RotatingArcsIndicator. It copies the loop counter into a redundant final local, which reads as if a lambda captured it when nothing does. Keep the indicator behaving exactly the same, and match the parallel cleanup in the sibling indicators.

In createAnimators the loop assigns i to a final int index and then uses index everywhere. That includes building IndexedRotationListener(this, index). The listener gets the value through its constructor, not by capture from an anonymous class or lambda, so the final copy does nothing. It is probably left over from an earlier form that used an inner class. I will use i directly for the array slot, the start delay of i * 100, and the listener argument. I will not rewrite the loop into a stream or helper. This is purely a readability cleanup.

Behaviour stays the same: five animators, each ofInt(0, 360), 1000 ms duration, REVERSE with INFINITE repeat, SmoothInterpolator, and a staggered delay. The comments stay. DoubleArcPulseIndicator gets the same treatment. A test should assert each animator's start delay and that each listener receives its own index, not a shared last value.